The subsystem coding-read job sets its job status through bare integers such as 0, 2, 4 and 13. It tests for negative responses against 0x7F and builds its managed results with raw error-code literals (0 and 0xC000). A reader cannot tell what any of these numbers mean without cross-referencing the job specification, and they can easily drift from the values the sibling subsystem jobs use. The job's status codes, the negative-response service identifier and the result error codes should be expressed through the library's shared named constants, with no change in behaviour.

Today the read job assigns `jobStatus` directly from integer literals in many places. It sets 0 at the start of `execute`, on the empty-slave early exit, and on success. It sets 4 for slave response failures: the ternary after the slave loop, the generic catch and a `storeError` branch. It sets 13 when the identification service can't be created, when no slave is codable, or when the slave name check fails. It sets 2 when calculating subsystem info fails. The NRC check and the system-name response check compare the first PDU byte against 0x7F. In `addResponse`, the reflective path calls `createManagedResult` with 0 in one branch and 0xC000 in the other.

None of this is wrong in effect, but the meaning lives only in the reader's memory. The sibling jobs for write, identification and standard ECU ident are being moved onto named constants at the same time. Each imports a per-job `JobStatusCode` nested under `OutputParameterValue`, plus the shared `ErrorCode` and `ServiceId` raw-value classes. I want this file to follow the same convention, so that a status like "coding not supported" reads the same way everywhere.

I'll import `OutputParameterValue.SubsyCodinRead.JobStatusCode` rather than some shared status enum. The numeric meanings differ per job. For example, the write job uses 5 for a missing service and 1 for failing to get sub info. A single shared set would blur that. The mapping I'll use is 0 to `JOB_SUCCESS`, 4 to `ERROR_SLAVE_RESPONSE`, 13 to `CODING_NOT_SUPPORTED` and 2 to `ERROR_CALCULATE_SUB_INFO`. For the protocol byte I'll use `ServiceId.NEGATIVE_RESPONSE_SERVICE_IDENTIFIER`. For the error codes I'll use `ErrorCode.MCD.eNO_ERROR` in place of 0 and `ErrorCode.MCD.eNO_ERROR_2_00_01` in place of 0xC000. While I'm in `execute` I'll also rename the opaque `resTemp` array to `resultAndResponse`, since the other jobs are getting the same rename.

The main edge case is the byte comparison. `pdu[0]` and `responseByte[0]` are Java bytes, and 0x7F is positive, so the comparison is safe as a literal. The constant must also hold 0x7F and be typed so that comparing it with a signed byte still works. If it were declared as a wider type holding a value above 127 the check would silently fail, so I need to look at its declaration. Likewise, each `JobStatusCode` constant must be assignable to `jobStatus` and equal the old number. `setStatus` presumably writes that value into the output parameter, so any mismatch would change what callers see. `createManagedResult` takes the error code as its second argument. I should confirm the `ErrorCode.MCD` constants are of a type that call accepts, and that they equal 0 and 0xC000 respectively.

Other places may still need attention. The `storeError` branches keep their guards; only the assigned values change. The `IllegalAccessException`-based early exits stay as they are. I'll scan the rest of the file for any remaining bare status literals I might miss, such as in `setStatus` calls or helper methods. I'll also check whether `OutputParameterValue` is still used directly elsewhere in the file, since its import stays.

A test should pin down that behaviour is byte-for-byte identical. It should assert that each `JobStatusCode` constant used here equals its former literal, that the negative-response identifier equals 0x7F, and that the two error-code constants equal 0 and 0xC000. A behavioural test with a mocked negative response (first byte 0x7F) should still give the "Coding Not Supported / Incorrect Diagnostic Session" failure string. An empty slave list should still end with status success.